The type-resolver builder interface in the typing package uses opaque one-letter names: e_2 for the interface, a through e for its methods, and t for its config parameters. The same goes for the id resolver it takes. Readers cannot tell what each method builds or returns. I want descriptive names that match their roles in polymorphic type handling, with no change in behaviour.

The interface today declares a(v_2 t, ...) returning r_2 and c(s6.e_2 t, ...) returning o_2. Both take a base type and a raw ArrayList of subtypes. There is also b(Class) returning m_2, e(c0_2.b_2, d_2) returning m_2, and d() returning Class. Its javadoc points at d_2 and c_2.i(). In the related files, d_2 becomes TypeIdResolver and c_2 becomes TypeDeserializer with getTypeIdResolver(). So this interface should follow: TypeResolverBuilder with buildTypeSerializer, buildTypeDeserializer, defaultImpl, init and getDefaultImpl. The first parameter becomes config and the c0_2.b_2 parameter becomes idType. The comment should then point at the new names.

A pure rename is the point, so I keep every signature's types and the raw ArrayList, and the self-bounded generic T stays. The s6.e_2 reference stays fully qualified, though once the interface is renamed it no longer clashes in name with it. Every implementor and caller of the old names probably needs updating, and that still needs a look. Tests should only confirm that everything compiles and behaves as before.